The red-packet search screen (SearchRedPacketViewModel) no longer builds against the current message-event and message-DAO APIs. The other search and chat screens are being moved onto those same APIs. It needs to compile and behave as before: same loading flag, refresh type and scroll position, and the same message-type filtering.

Right now the search observer fills `messages` and then sets three things on `messageEvent` through setters: load-more off, refresh type -2, scroll position 0. After that it pushes the event into `messageLiveData`. `queryMessages` calls `queryByTypes` on the message DAO with an array of types chosen from `type`. The event type now exposes plain properties (`loading`, `type`, `scrollType`) instead of those setters. The DAO method used elsewhere is `getMessagesByTypes`; the new pic/video view model calls it with an id, a target type and a type array. So the fix is to rename at the call sites, not to change any behaviour.

I keep the same values, false, -2 and 0, so every emission still carries the refresh mode the event was built with. I also leave the `when(type)` mapping alone. The nullability of `getMessagesByTypes` still needs a look: the pic/video view model guards its result with an elvis to an empty list, and this function returns a non-null `List<XMMessage>`. A test should check that a voice (0) or red-packet (1) search emits an event with loading false, type -2 and scrollType 0.